Notification sounds ignore the intended quiet period. Event notifications, like the visit alarm and the unread-count update, are meant to play the default notification sound only if more than ten seconds have passed since the last one. In practice every notification plays a sound, so a burst of events makes the phone chime again and again. The error notice should still always sound. Notifications that arrive within ten seconds of the previous one should be silent, and those arriving after a longer gap should sound. This keeps alerts useful instead of noisy.

In each posting method the builder gets `setDefaults(Notification.DEFAULT_SOUND)` and then `builder.getNotification()` is called right away. Only after that does the code check `SystemClock.elapsedRealtime()` against `lastNotifyTime` and possibly call `builder.setSound(...)`. That is two faults. The `DEFAULT_SOUND` default makes every notification sound whatever the time check says. And because the `Notification` object is built before `setSound`, the throttled sound never reaches the object handed to the manager. The error notice has the same order: it builds the notification, then sets the sound on the builder, which has no effect.

The fix is to drop `setDefaults` in all three places and build the notification only after the sound has been decided. The `FLAG_AUTO_CANCEL` assignment then goes after the build. In the two event methods the ten-second check stays as it is (strictly greater than 10000 ms) and `lastNotifyTime` is still updated on every call, so a steady stream of events less than ten seconds apart stays silent. In the error method I set the sound explicitly before building, so it always sounds, and I keep `FLAG_ONLY_ALERT_ONCE` together with `FLAG_AUTO_CANCEL`. I could have kept `DEFAULT_SOUND` and cleared it conditionally, but an explicit `setSound` in one place is clearer.

The test should advance the clock by more than ten seconds, post a first notification and assert that its `sound` is non-null. It should then advance one second, post a second one, and assert that the posted unread-count notification has a null `sound` and `defaults` of 0. Checking `defaults` matters because a leftover `DEFAULT_SOUND` would still make the device chime even with `sound` null.